Before a step's signature or action runs, the external sign workflow must refuse to continue while the user's started approval for that step is still open. It should say which kind of approval is missing: a password, the OTP that was sent, or an eID ident. Those answers should come from the same store that already records whether approval for a step was passed.

The workflow currently asks getApprovalChecker() whether a password, an OTP or an eID ident is still needed. Meanwhile OtpStore already records approval per workflow and step in its passed map, and it can already say when approval has passed. I want OtpStore to answer the three questions itself so the workflow switches to getOtpStore(). Whether the approval checker is still needed elsewhere needs a look. An approval counts as open only when the recorded value is Boolean.FALSE, meaning it was started and not passed. A missing entry means nothing was started, so no gate applies.

Within an open approval, the cases split by state. If an OTP is stored for the step, the OTP is required. With no OTP and an eID step, the eID ident is required. With neither, a password is required. Because of the eID check, the password and eID answers can throw SQLException. The methods are synchronized like the rest of the store. An eID step with a pending OTP reports both OTP and eID. The workflow checks the OTP first, and both cases use 487. Tests should cover all three cases, plus the cases with no entry and with a passed approval, which should require nothing.